The live-room message listener uses callback names that don't match each other or what they do. Private lines go through onReceivePrivateMessage. A type-3 gift goes through onPrivateMessageSuccess. Admin and gag notices go through onRoomNotice. The login model exposes the user as getUserModel. Anyone writing a listener has to learn these inconsistent names. The message handlers in this file and the related ones should call the listener, and read the logged-in user, under the project's consistent naming.

In this gift notify handler, types 3 and 4 both build a detail message from the session user's name. Type 3 uses user and then calls onPrivateMessageSuccess(true, msg, messageModel). Type 4 uses sendUser and calls onReceivePrivateMessage. The red-packet types 1 and 2 each fill the model their own way, then both fall through to the same onReceivePrivateMessage call. The behaviour is fine. The problem is only the vocabulary. The same private-line event is named differently from the room-notice and public-message callbacks, and the gift confirmation has a name of its own. The sibling handlers (GeneralMessage, GeneralPrivateMessage, the gag and admin notify messages) all use the same old names.

I'm renaming the calls rather than adding thin aliases on the listener. Aliases would leave two names for each event, and the whole point is one name per event. So type 3 calls onPrivateChatMessage with the same three arguments, and the other branches call onPrivateMessage. The comments explaining which type reaches which callback have to follow, or they'll point at names that no longer exist. Argument order and which user feeds each field stay as they are, so the outgoing data doesn't change.

This only compiles if the listener interface and every implementation are renamed together. The login model's getUserModel becomes getUser, and onRoomNotice becomes onAdminNotice, across the other handlers. Those implementers still need a sweep. A test should confirm that types 1, 2 and 4 each produce exactly one onPrivateMessage call, and that type 3 produces onPrivateChatMessage with true and the message text.